The order screen's multi-cancel sends the account and trading PIN of whatever trade session existed when the screen was opened. If the session changes while the screen stays open, cancels can go out with stale credentials. Cancels should always use the current session.

OrderDetailFragment holds a session field set from TradeSessionState.getInstance() when the fragment is constructed. The multi-cancel (ActionClickListener kind 1, fired from the screen's OrderDetailView) reads the account and PIN through that field. Whether this goes stale depends on how getInstance behaves. If it can hand out a new instance, for example after a re-login or account switch, the fragment keeps pointing at the old one and the cancel goes out with outdated details. The fragment has no need to own session state. It only describes the orders shown (orderList) and the ticked order numbers (selectedKeys).

I'll drop the field and its import, and update the class comment so it says the cancel uses the session's account and PIN. Refreshing the field on resume would be the other option, but that keeps a second copy that can drift. The cancel path in ActionClickListener kind 1 then has to read the session itself at click time. Any other readers of fragment.session need a look too, since they will no longer compile. A test should change the session after the fragment is created, then trigger the multi-cancel and check that it carries the new account and PIN.